RechargeHistoryPresenter has two near-identical request paths: loadHistory for the first page and loadMoreHistory for later pages. Each builds its own full SingleObserver. The only real difference is which view callback gets the data, onFirstPageLoaded or onMoreLoaded. Any fix to error handling, disposal or loading-state logic has to be made twice, and the copies can drift apart. The same duplication exists in the gift, feedback and coin history presenters. The goal is one shared request-handling path per presenter, with the same visible behaviour for both first-page and load-more requests.

Right now loadHistory and loadMoreHistory each get the ReadRemoteRepository instance and call getRechargeHistory with the same arguments. Each then applies RxSchedulers.applySchedulers() and subscribes an anonymous SingleObserver. In both copies, onSubscribe calls addDisposable. onSuccess reads resultList.getData(), and if the data and the view are both non-null it hands the data to the view and returns. Otherwise it calls hideLoading. The copies differ only in which view method gets the data: onFirstPageLoaded or onMoreLoaded. I can see this in the first copy and in the onSuccess of the second. I assume the rest of the second copy, including its onError that calls hideLoading, matches the first, and I should confirm that before merging them.

The cleanest fix is a private load method. It takes the Single<HttpResultList<RechargeHistoryBean>> and a boolean firstPage flag, and owns the scheduling, subscription and callbacks. The two public methods just build the request and pass it in. I considered passing a callback so the caller picks the view method. But there are only two outcomes, so a boolean is simpler and keeps the view lookup inside onSuccess. That matters because the view can be detached between subscribing and getting the result, so it must be read when the result arrives, not captured earlier. For this I need to import io.reactivex.Single.

Inside onSuccess I flatten the nested null checks into one condition, data != null && historyView != null. The control flow doesn't change. When either is null, we still fall through to hideLoading on the view, which does nothing if the view is detached. An empty list is non-null, so it still goes to the view callback rather than hideLoading, same as today. The onError path stays exactly as it is in the shared observer.

The gift, feedback and coin history presenters have the same two-method shape, so I'll give each the same load method, keeping their own callback pairs. Coin history passes null as a fourth argument to getCoinHistory, and I need to keep that. A test should check three things. A first-page request must call only onFirstPageLoaded, and a load-more request must call only onMoreLoaded. Null data or an error must lead to hideLoading. Nothing should be called when the view is null.